The saved custom days screen is written against a Realm collection type named `W0_2`, with single-letter members (`h`, `f`, `a.g()`, `b.d`) whose meaning is unclear. It should use Realm's public `RealmResults` API instead, so it builds against the real library and can be read and maintained. Behaviour stays the same: the adapter follows the latest saved-days results and checks emptiness only once they have loaded.

Today `ValueChangedObserver.onChanged` casts the collection and the view model's `savedDays` value to `W0_2`, and reads `adapter.results` as a `W0_2` without a cast. It calls `h(listener)` on the old results and `f(listener)` on the new ones, so only one collection drives the adapter. Then it calls `savedDays.a.g()` and checks `savedDays.b.d` before it reads `adapter.results` and calls `isEmpty()`. The names explain nothing. From how they are used, I infer they mean remove listener, add listener, and a loaded check that is guarded by a thread/state check. I map them to `removeChangeListener`, `addChangeListener` and `isLoaded()`. I'm relying on `isLoaded()` to do its own realm check, so the separate `a.g()` call goes away. I cast `adapter.results` to `RealmResults` explicitly, because the adapter's field type is probably changing elsewhere. That still needs a look.

Other files have to change too. The view model's `savedDays` needs `@JvmField` so this Java class can keep reading it as a field. `ListUpdatePresenterListener` becomes a typed `RealmChangeListener<RealmResults<SavedCustomDay>>`. A test should pin down a few things. When `savedDays` emits new results, the listener must be detached from the old results and attached to the new ones, and `adapter.results` must be replaced. Null old or new values must not crash. The emptiness check must run only once the results are loaded.